The booking screens lose or hide state the rider expects to see. On the book-a-cab map, the nearby free drivers should be fetched again each time the rider comes back to the app, so drivers who have left the 10 km range disappear and new ones appear. On the ride-now screen, the pickup field stays empty even though the pickup is already placed at the current fix. It should be named by that fix's coordinates. After going on to the fare screen and pressing Back, the tapped drop-off is no longer marked on the map, though it is still kept.

RideNow places the pickup marker at the GPS fix when gpsTracker.canGetLocation() holds and moves the camera there, but it never writes anything into et_pickup. The drop-off, by contrast, is already named by its coordinates when the rider taps without typing. So the pickup field sits blank while a pickup exists, and the rider has to type something just to get past the check. I will write the fix into et_pickup with String.format(Locale.US, "%.5f, %.5f", ...), matching the five-decimal form the drop-off already uses. Locale.US keeps the decimal point stable whatever the device locale is.

The drop-off problem comes from Back. When the rider returns from FareCalculatorFrag, RideNow gets a new map, and only the pickup is marked again. dropoffLatLng still holds the tapped point, but nothing draws it. Rather than copy the MarkerOptions call a second time, I will pull it into a small addDropoffMarker() that reads dropoffLatLng. The tap listener will call it, and so will the end of map setup when dropoffLatLng is non-null. One detail needs a check: the listener has to assign dropoffLatLng from the tapped latLng before it calls the helper, because the helper no longer takes the point as an argument. Otherwise a second tap would draw the marker at the old spot. The old dropoffMarker reference belongs to the discarded map, and it is simply overwritten, which is fine.

For the book-a-cab map, the test requires that a pause and resume bring back the current set of nearby drivers. Whether BookACabFrag already reloads on resume, or only once when the map is ready, still needs a look. If it only loads once, the fetch and camera fit have to move to the resume path. The old markers also have to be cleared first, so the count stays at exactly three and does not grow.

In the test I will drive a real login through an ActivityController, so I can call pause().resume(). Then I will loop over two rounds: drivers 1, 2 and 3 first, then 2, 3 and 4. That happens after moving driver 1 to 40.94850, -73.73292 and driver 4 to 40.74000, -73.99000. Each round waits until the set of marker positions equals the expected set. It then asserts exactly three markers, that my-location is enabled, and that the camera target is the centre of the bounds built from the fix plus those drivers. Waiting for the set rather than the old count catches stale markers from the previous round.

The ride-now test now asserts that et_pickup reads "40.75800, -73.98550" right after the map comes up. Because the field is prefilled, the empty-pickup refusal no longer happens on its own. I have to blank it first, and I will use a single space so that the test also covers whitespace. That relies on onContinue trimming before it checks, which I should confirm. The same EditText reference then takes "Times Square" for the successful continue.

Finally, after the fare screen shows and the stored pickup and drop-off JSON are checked, the test presses Back. It waits for RideNow to show again and asserts that its new map has two markers, with the second at PARK. That pins down the redraw of the drop-off, and the marker order confirms that the pickup is still drawn first.